ClientLabel does not work as a key in hash-based collections. A label equal to one already stored in a HashSet is not found. Malformed session strings and unknown hosts are only printed, which leaves a half-built label behind. Bad input should fail clearly.

ClientLabel overrides equals so that it compares only ip and port, leaving out ttl and ssrc. It does not override hashCode, so two equal labels usually get different identity hashes, and a HashSet or HashMap lookup misses them. I'll add a hashCode built from the same fields, ip's hash XORed with port, and guard against a null ip. I'll also extend the equals javadoc to say that hashCode ignores ttl and ssrc too.

The constructor has a second problem. When the string has no '/', it prints to System.err and returns. When the host cannot be resolved, it prints a stack trace and returns. Either way the caller gets an object with ip unset, and that object will probably break later in equals. Throwing IllegalArgumentException with the message, and chaining the UnknownHostException as the cause, makes the failure show up at construction. Callers that relied on silent failure probably need a look.

Tests should check that "127.0.0.1/5000/4" is found in a set when looking up "127.0.0.1/5000". They should also check that both "127.0.0.1" and an unresolvable host throw.